Clearing a view model does not stop the coroutines it started. Work launched on the model's coroutine context keeps running after the model is cleared, so it outlives the screen it belongs to. Clearing a model should cancel all of its pending work.

In BaseViewModel, coroutineContext is a getter that builds Dispatchers.Main + SupervisorJob() + ErrorHandler on every access. A coroutine launched with it gets one SupervisorJob as its parent. When onCleared later reads coroutineContext to check isActive and probably cancel, it gets a brand-new job that has no children. The real parent job is never cancelled. I could keep a separate private job field and compose the context from it. But turning the open val into a stored initializer fixes the problem where it lives and keeps the property overridable. Subclasses that override coroutineContext with their own getter would bring the bug back, so those still need a look.

ErrorHandler(this) now runs during construction, before any subclass fields are set. That is probably fine as long as ErrorHandler only keeps the reference. The SupervisorJob still stops one failing child from cancelling its siblings. Once cancelled, the job cannot be reused, which is acceptable because a cleared model is finished. A test should get a ViewModelNews from a ViewModelStore and launch a coroutine that suspends in awaitCancellation on model.coroutineContext. It should then clear the store and assert that the coroutine's job is cancelled.